The reader view model has grown very large, and the logic for chapter advancing, prefetching, pausing and URL refresh is tangled into one class. We want to move part of that logic into separate files in the same module, and to test it directly, without changing how the reader behaves. Right now that code cannot reach the state and helpers it needs because they are all private to the class. The goal is for the rest of the module to read and drive that state, while the outside API and the reader's behaviour stay exactly as they are.

Today almost everything in ReaderViewModel is private. That includes the constructor dependencies (comicId, initialChapterId, initialPage, chapterCategoryFilter, repository, chapterRepository, downloadRepository, cacheManager, networkMonitor), the uiState MutableStateFlow, the pendingPrefetches set, the volatile flags isPaused and isAdvancePending, pageSource, lastPromptChapterId, and the scheduleRefresh and loadChapterPages functions. Code in another file cannot touch any of them. So helpers that handle chapter advance, prompting and prefetching cannot be split out, and tests cannot set up or check that state.

I want to loosen visibility only as far as the extracted code needs, and no further. Kotlin's internal fits. It opens these members to the rest of the module, where the new helpers and tests probably live, and keeps them hidden from other modules. Making them public would leak mutable internals such as uiState and the flags into the view model's outside API. I also don't want to add accessor wrappers. For a flow and a handful of flags, wrappers add noise without adding any protection inside one module.

I'll be selective. Members the extracted logic doesn't use stay private: vipImageRepository, sdImageRepository, historyRepository, analyticsTracker, cacheDiagnostics, cachePreferences, superResRepository, syncPreferences, upscaledHistoryTracker, scheduledPages, preloadedKeys, the refresh jobs, isSwitchingChapter, lowSpeedNoticeShown, scrollOffset, the Wi-Fi debounce fields and the page-ratio maps. The same goes for the companion's TAG. If a later helper needs one of them, I'll widen it then rather than now.

Some details need care. isPaused and isAdvancePending keep their @Volatile annotation, because code outside the class will read and write them and may run on other threads. I am making them internal var with a plain setter, not a private set. The outside code likely needs to flip them, so a private set would just force setter functions back into the class. pageSource and lastPromptChapterId also become internal var for the same reason. The extracted code probably clears or replaces them. scheduleRefresh keeps its current body. It still cancels urlRetryJob and resets the backoff count when a resolve succeeds, and only its visibility changes. loadChapterPages stays suspend, so callers elsewhere must call it from a coroutine, most likely viewModelScope.

Other files have to change as well. Whatever logic moves out needs a home next to the view model, most likely as extension functions on ReaderViewModel or a small collaborator in the same module. Its call sites inside the class then point at the moved code. I still need to check that no other module subclasses or reflects on these members, and that no test fixture relies on them being private. Widening access shouldn't break any existing caller, because nothing outside could reach these members before.

Tests should pin down that behaviour is unchanged now that the code can be reached from outside. For scheduleRefresh, a call after a pending retry should cancel that retry and restart the backoff. For loadChapterPages, a chapter whose imageCount is null or zero should drive uiState into the empty-chapter state. The advance logic should respect isPaused and isAdvancePending. Setting the flags from outside should block or allow a chapter advance as expected, and lastPromptChapterId should stop the same prompt from appearing twice for one chapter. The pendingPrefetches bookkeeping should add and remove keys symmetrically, so that a failed prefetch does not leave a stale entry behind.